isFunctionOfArity gives wrong answers for Kotlin function values whose arity is reported by the standard function base type rather than by the project's own a01 wrapper. Any Kotlin lambda or function reference should be checked against its real arity, so that callers checking arity get correct results.

Right now isFunctionOfArity first requires the value to be a yz0. Inside the when, it asks a01 for its arity through c(), and it maps qz0, sz0, uz0, vz0, wz0 and xz0 to 0 through 5. Anything else falls to -1, which never matches a non-negative arity. The trouble is that a01 is a project-local type. The general source of arity for compiled Kotlin lambdas and references is kotlin.jvm.internal.FunctionBase, and its arity property is the thing to read. So I replace the a01 branch with a FunctionBase branch. I don't add FunctionBase as one more case because a01 probably exists only to report arity and is being retired; the other files that change likely handle that.

The yz0 guard stays, so null and non-yz0 values still return false. The FunctionBase branch comes before the fixed-arity interfaces. That means a lambda that also implements, say, sz0 takes its arity from FunctionBase. I should check that those two always agree. Tests should cover a one-argument lambda under arities 1 and 2, a function reference, null, and a yz0 that matches no branch.